The shared OrderRepository instance uses lazy double-checked creation, but it is not correct under the Java memory model. A thread can see a non-null but partly constructed repository. Creation needs to be reliably thread-safe across threads, including after reset() clears the instance.

Right now getInstance() checks the static instance field without a lock, takes the class lock, checks again, and assigns. The field is not volatile, so there is no happens-before edge between the constructor's writes and another thread's unlocked read. A reader can observe the reference before the fields of the new OrderRepository, such as the address drafts, are visible. The doc comment says reset() clears the instance and the next call recreates it, so this is not a one-time startup race. It can recur.

I am keeping the lazy holder shape and not switching to a static-holder idiom. A holder class can't be re-created after reset() nulls the field. The fix is to mark the field volatile. I also read it into a local once per path so the common case does a single volatile read, and I return that local rather than re-reading the field, which reset() could null in between. A test should check that many threads calling getInstance() concurrently all get the same object, and that a new one appears after reset().